In SplashScreenActivity, SendException2Unit and SendException call their parameter `str`, while the matching message methods call theirs `strMsg`. MainActivity has the same mismatch. The parameter names should match across both activities so the Unity bridge code reads uniformly and is easier to maintain.

Right now SendMsg2Unity and SendMessage take `strMsg`, but SendException2Unit and SendException take `str`. Apart from the Unity method name they pass to, ReceiveMsgFromSDK versus ReceiveExceptionFromSDK, they do the same thing. The exception pair just uses a different name, so the bridge looks inconsistent for no reason. MainActivity has the same split, so I will rename the parameter in both activities to keep them matching.

Parameter names are not part of a Java method's signature, so callers are unaffected. The static SendException2Unit and the instance SendException keep their types and what they do. In MainActivity, SendException still overrides the iUnityActivity method. The string still goes unchanged to "GameManager" / "ReceiveExceptionFromSDK". There is no behaviour to test beyond confirming the project still compiles.